The app's crash handling and hot-fix setup behave badly. When an uncaught exception happens, our handler records the "AppBug" flag and then swallows the exception. The previous default handler never runs, so the process is left in a broken, hung state instead of terminating normally. The Sophix hot-fix initialisation also runs at the very end of onCreate, after crash reporting, sharing and push setup, so patches cannot affect code that runs earlier. Debug mode is left on in Sophix as well. Crashes should still reach the system handler, hot-fix should run as early as possible, and Sophix debug output should be off.

Right now MyApplication calls MultiDex.install(this) inside onCreate, sets itself as the default uncaught exception handler, and calls initHotFix() as the last step of onCreate. uncaughtException logs a message and writes the "AppBug" preference inside a try/catch, then returns. Because it replaces the existing default handler without keeping a reference to it, the platform handler that normally kills the process and reports the crash never runs. Bugly's CrashReport is initialised after our handler is set, and it probably chains onto whatever default handler exists at that point.

To fix the swallowing, I capture Thread.getDefaultUncaughtExceptionHandler() into a new field just before calling setDefaultUncaughtExceptionHandler(this). At the end of uncaughtException, after the preference write, I delegate to that captured handler if it is non-null. The null check matters because the default handler may not be set. Delegating outside the try/catch means a failure while saving the flag still ends in the normal crash path.

For the hot-fix, Sophix should initialise before other application code runs, so I move initHotFix() into an overridden attachBaseContext. MultiDex.install has to come before it, since the patch manager and its classes may live in a secondary dex, so MultiDex moves there too. It runs right after super.attachBaseContext, which is the usual place for it anyway. I still need to check that initHotFix does not depend on anything set in onCreate. getInstance() is still null at that point, and initHotFix passes `this` directly to SophixManager and ToolsUtils.getVersion. Whether ToolsUtils.getVersion works before onCreate, using the attached base context, still needs a look. I also switch setEnableDebug to false so release builds don't run Sophix in debug mode.

To test this, throw an uncaught exception on the main thread and confirm two things: the "AppBug" preference is set to true, and the process terminates through the system handler rather than hanging. On a pre-Lollipop device or emulator, the app should start without class-not-found errors. A patch load callback should also fire before the JPush and Bugly setup.